The rewarded-video and interstitial base classes in net.vallara.ads.base are named with single letters, m and j. Adapters extending them, such as the Unity rewarded ad, are hard to read and review. The two base types should carry descriptive names everywhere they are referenced.

UnityRewardedVideoAd currently extends net.vallara.ads.base.m and implements VendorAdManager.ManagedAd. The class comment and the class name say it is a rewarded Unity ad, but the superclass name does not: nothing in it tells a reader it is the rewarded-video base. The interstitial adapters (Inmobi, Smaato, Smaato video, Unity) have the same problem with j. I am renaming m to AcbRewardedVideoAd and j to AcbInterstitialAd. That matches the existing Acb prefix on AcbAdapter, AcbError and AcbLog. I am not adding aliases or wrapper subclasses, because those would leave two names for the same type.

In this file only the import and the extends clause change. The constructor still passes AdInfo to super. Every other reference has to follow, or the build breaks. That covers the Facebook reward ad and adapter lists, the a_2 and b_2 placement loader generics and Placement.get class tokens, and RewardAd's field and listener signatures. RewardAd also uses the nested m.a_2, which becomes AcbRewardedVideoAd.a_2. Files I haven't opened still need a search for bare m and j imports. A clean compile, plus a check that the placement lookups still resolve by the renamed class token, should pin down that nothing changed.